The XSD association functions in the xml.xsd package (XSDComponent, XSDElement, XSDGlobalElement, XSDType, XSDGroup and the rest) no longer build against the current flexquery library. That library has renamed how functions are registered, how the GOM context is reached from a query state, and how a query's declared result type is exposed. Its evaluate contract may now also throw the library's checked exception. Until this class follows the library, the XSD domain cannot be loaded and none of these template functions are available. The functions should keep exactly the same names, arguments and behaviour.

The abstract class ComponentAssociation extends BaseQuery. Its static registerComponentFunctions registers fifteen functions against XMLDomain.DOMAIN. Each takes a single "comp" argument of type GOMElement.CLASS and is backed by a concrete association subclass built with the matching runtime class, or XSDType.typeClass for XSDType. Its final evaluate gets the DiagramKit session from the query state's environment and evaluates the first argument to a GOMElement. It then looks the element's id up in session.componentsByElement. If a component is already mapped but is not an instance of the handler's result type, it throws a DiagramKitException whose message names the element and the existing component's class. For a null element it returns null.

Every one of these touch points now uses names the flexquery library no longer offers. registerFunction has become declareFunction for the single-signature form. The environment accessor getEnvironment has become currentContext. The inherited result-type field is now called type instead of resultType. The library's evaluate signature now declares SelleViaException. So this is API churn, not a logic bug, and the class has to follow it. The sibling AttributeAssociation is going through the same move, using declareFunctionSets for its overloaded argument lists. AddPropertyRowFunction moves to evaluateArg, evaluateStringArg and evaluateBoolArg. Those confirm the naming I'm adopting.

I want a straight rename and nothing cleverer. One could fold the fifteen near-identical registrations into a loop over name/class pairs. But the constructors differ per subclass, so a table would need factories or reflection, and that mixes a refactor into a compatibility fix. I'll keep the fifteen explicit calls and only swap the method name. On exceptions, I could catch SelleViaException inside evaluate and wrap it, but args[0].evaluate(context) can probably throw it now. Declaring throws SelleViaException on evaluate matches the library signature and lets callers see the real failure. DiagramKitException presumably still fits under that contract, but I should check its hierarchy. I also need the import for SelleViaException.

Behaviour should not move at all. The null-element path still returns null. The type check still uses isInstance on the same field under its new name, so a mismatch still throws with the same message text. The cast of currentContext() to GOMContext carries the same assumption the old getEnvironment cast did: if the query state's context is not a GOMContext, a ClassCastException surfaces. XSDDiagramSettingsProvider's comment states that assumption explicitly, and it now also goes through DiagramKit.fromContext. I'm not adding a guard, because that would change semantics.

Beyond this file, the same migration spans the XSD package and its neighbours. Property registration moves to declareProperties. Some model fields and accessors are renamed, such as XSDElement.reference, typeQName.getFullName, type.typeName and QName.qNameClass. Event and value hooks are renamed in the panel classes, and TemplateQuery.resolveQuery now declares FlexQueryException. The concrete subclasses here, such as XSDGroupFactory and XSDConstraintFieldAssociation, probably need a look too. They may reference resultType or override evaluate-related methods, and that would break once the field name changes.

A test should register the XSD functions into a fresh registry and assert that all fifteen names resolve with one GOMElement argument. It should evaluate XSDElement twice on the same element and get the identical component back. It should return null for a null argument. It should call a different association, for example XSDType, on an element already bound as an XSDElement, and check that the DiagramKitException message names both the element's display name and the existing class.